The generic Swing test helpers (find, waitFor, inShowingDialog, dialog, click) live inside the package-private ClassUi of the classws tests, so other test suites can't reuse them. Move them to a shared place so any app test can use them, with unchanged behaviour.

ClassUi holds two kinds of helpers. Some are class-workspace specific: newClass, runLater, unique, roster, stored, type. Others have nothing to do with classes. find walks a container for a showing component of a type, with an optional name. waitFor polls a Callable on the EDT through TestApp.onEdt for up to 20 seconds until it returns non-null. dialog and inShowingDialog wait for a showing JDialog. click does doClick on a named button. ClassUi is package-private and final, so only classws tests can reach these. Yet LaptopConfigurationTest already uses TestApp for onEdt, which points to TestApp in com.ti.et.phoenix.app as the natural home.

I'll move the generic helpers into TestApp as public statics, keeping their bodies, and leave the class-specific ones in ClassUi. ClassUi then needs static imports of find and waitFor for type and the closed wait. It also drops the Component and Window imports it no longer uses. Every test that imported these from ClassUi switches to TestApp, including qualified calls like ClassUi.waitFor in ClassDialogJobsTest and LaptopConfigurationTest. There is no new behaviour to test beyond the existing suites compiling and passing.